A few identifiers in the YAML registry class make the code harder to read than it should be. The static map that holds every loaded file per plugin is called `list`, even though it is a map from plugin to a collection of files. Inside the code that flattens nested configuration sections, the loop variable `keys` holds a single path, and it is then overwritten with the full dotted path. I want these names to say what they hold, with no change in behaviour. That way the next person reading the lookup and flattening code is not misled.

Right now the class keeps a private static HashMap from JavaPlugin to Collection<ArvinYML> named `list`. The constructor fetches the plugin's collection or starts a new ArrayList, appends itself, and puts it back. Both getArvinYML and getYML check that the map is non-empty and contains the plugin, then scan for a name that matches with equalsIgnoreCase. The name `list` reads like a sequence, while the doc comment already calls it a registry of loaded files per plugin. So I'll rename the field to `registry`, which matches the wording that is already there. The flattening loop over getConfigurationSection(key).getKeys(true) names its variable `keys`. Each item is one relative path, which the loop then reassigns to the section's current path plus "." plus that path. `path` describes both the before and after values better.

I'm keeping this a pure rename. I could tighten the constructor into a single computeIfAbsent, or drop the redundant isEmpty check, but either would blur a readability change into a behavioural one. The doc comment warns that direct construction can register two entries with the same name. I'm not changing that here, and I'll leave the lookup order and the case-insensitive match exactly as they are. Reassigning the loop variable is a little awkward, but it is legal and I'm keeping it so the map keys come out identical.

The field is private, so nothing outside the class should reference `list`, though I'll still grep the project to be sure. The loop variable is local. A good test registers two files for one plugin, then checks that getArvinYML and getYML find them regardless of case and return null for a plugin that was never registered. It should also confirm that flattening a nested section still produces full dotted keys with the same values as before.